Removing a single coupon currently wipes the cached images of every coupon, so the remaining coupons lose their images even though they are kept. Removing one coupon should keep the image cache intact for the rest, while still clearing the stored coupon rows and state before reinserting them.

Right now removeCoupon takes the first list emitted by couponsDao.getCoupons(), calls deleteAllCoupons(), and then reinserts every coupon whose id string differs from couponId. From the surrounding code, deleteAllCoupons() chains deleteAllCouponImages() at its end, so each single removal throws away the cached images of all coupons, including those that get reinserted right afterwards. That is the bug: the reinsert restores the rows but not the images.

I could split deleteAllCoupons() into parts, but other callers probably depend on it wiping everything, so I leave it alone. Instead removeCoupon builds its own chain: couponsLocalSource.deleteAllCoupons() inside Completable.fromAction, then schedulerProvider.stateStorage.clear(CouponsStateKey.COUPONS.key), then the filtered insertCoupons. I still need to check that these two steps match what deleteAllCoupons() does apart from the image deletion. The image of the removed coupon itself stays cached, which I accept for now. A test should confirm that deleteAllCouponImages is not called, that stored state is cleared, and that coupons with a null id are still kept.